The search screens do not build against the search reporter. The exposure listener reports hot words through `reportShowHotWord`. Other search code calls `clickSearch$default` with a mask and calls `reportClickBook` without an instance. The reporter has none of these entry points. Callers need these names to reach the existing click-search, trending-show and book-click reporting so that search analytics keep firing.

Today `SearchReporter` already does the real work. `reportClickSearch` takes a query, enter-from, search id, source id, query types, page recorder and pattern. `reportTrendingWordsShow` reports trending words for a position, rank type and recorder. `reportClickBook` is a final instance method that builds params through `INSTANCE.buildParams`. The callers reach these with different names and shapes. The listener calls `SearchReporter.INSTANCE.reportShowHotWord(...)` for both trending items, with rank type 1, and hot-rank items, with their item type. Other code calls a `$default`-style static that takes a mask. I'd rather give each call shape a thin wrapper than rewrite every caller, because the wrappers keep the reporting logic in one place.

`reportShowHotWord` forwards its four arguments unchanged. `clickSearch$default` honours only bit 64 of the mask, which is the seventh parameter, `pattern`, and nulls it out. Every other argument passes through as given, so callers must not rely on other mask bits filling defaults. `reportClickBook` can become static safely because it touches state only through `INSTANCE`. Any existing `INSTANCE.reportClickBook` calls still compile, though they probably deserve a look.

A test should pin down four things:
- With mask 64, `click_search` goes out without a pattern.
- With mask 0, the given pattern is kept.
- A hot-word exposure produces the same event as `reportTrendingWordsShow`.
- The rank type flows through unchanged.